When a custom notification is built but a required field is missing, the builder bails out without clearing its stored fields. This covers a missing image URL for an image notification, a missing title or content for a normal one, and a missing topic ID or H5 URL for those actions. The old title, content, URLs and IDs then stay set and can leak into the next notification built from the same builder. Every exit from the build path should leave the builder in a clean state, whether or not a notification was shown. That way one bad call cannot corrupt the next.

The build method dispatches on the stored type, either NOTIFICATION_TYPE_IMAGE or NOTIFICATION_TYPE_NORMAL, and then on the action: DAYU, topic or H5. Several guards return early when a needed field is null. These are mImageUrl for image notifications, mTitle or mContent for normal ones, mTopicId for the topic action and mH5Url for the H5 action. The comments on the image-branch guards even say those early returns skip reset, so the stored fields stay set. Since the builder keeps its state in fields between calls, a failed build leaves stale values behind. A later call that sets only some fields would then mix old and new data, for example an old topic ID paired with a new title.

The fix I want is to call reset() right before each of those early returns, so that every exit path clears state. I could restructure the method around a single exit, say try/finally or a flag, with one reset at the end. That would be less repetitive, but it is a larger change to a long branching method. The existing style already uses explicit guards, so adding reset() at each guard keeps the control flow readable and the change small. I also need to update the comments that currently describe the skip-reset behaviour, so they don't mislead.

There are six guards in total: the image URL check, the topic and H5 checks under the image branch, the title/content check for normal notifications, and the topic and H5 checks under the normal branch. The DAYU action has no guard of its own. I should confirm that reset() clears every field these branches read, including type, action, the URLs and the topic ID. That lives elsewhere in the class and still needs a look. I also need to check what happens when the type matches neither constant, and whether that path resets.

A test should set fields so that one guard fails, call build, and then assert that all stored fields are cleared. It should do this for each of the six guards. A second test should check that a following successful build uses only the newly supplied values.